The shared building blocks that list screens depend on (the endpoint configuration singleton, the generic response wrapper, the base fragment and activity, the loading/toast helper and the helper that adds common request parameters) carry long, meaningless names. Reading a screen such as the money/roll record fragment means guessing what each call does, which slows review and invites mistakes. The goal is plain, descriptive names for these shared pieces, used the same way in every screen that relies on them, while every screen keeps exactly its current behaviour.

This fragment lists one kind of record picked by its "from" argument. Types 0 and 1 post to the MONEY endpoint, and types 2 and 3 post to the ROLL endpoint with their own adapters. Each request builds HttpParams, passes them to a shared tools method that appends the common parameters, and then posts. onStart shows a loading dialog on the activity. onSuccess dismisses it and parses the body through a TypeToken of the generic response wrapper. On isSuccess it fills the list, or shows the empty-state image when there is nothing. Otherwise it toasts bean.getMsg(). onError dismisses the dialog too. Nothing in that flow is wrong. The trouble is that every one of those collaborators has a name that says nothing about its job.

So my plan is a rename only, with no change in behaviour. The config singleton becomes ApiConfig, still exposing getMONEY() and getROLL(). The wrapper becomes BaseBean. The base fragment becomes BaseFragment. The tools method becomes AppTools.addCommonParams. The helper becomes LoadingHelper, with showLoading(activity), dismissLoading() and showToast(msg). The call order and arguments stay exactly as they are today, so the rename can be reviewed without re-reading any logic.

I could leave the old classes in place and add thin, nicely named wrappers that delegate to them. The code makes that unattractive, though. Those classes are the supertypes and generic wrappers that every screen extends or parses into. Wrappers would leave two names for one thing, and subclasses would still extend the unclear one. Renaming the classes themselves is cleaner.

A class rename is all or nothing. Once the declarations change, every import and every reference across the project has to follow in the same step, or the build breaks. That covers other fragments built on the same base, such as the invite/record fragment that also uses the confirm popup and the chat message class. It also covers activities built on the base activity. Those activities override the abstract hooks, so getLayoutId and initView must be renamed in the base class and in every subclass together. This fragment may override similar hooks of BaseFragment, and those overrides still need a look so they match whatever the base class declares.

One detail deserves care. Inside onSuccess, a local variable named type of java.lang.reflect.Type shadows the int field type, and the roll branch reaches the field explicitly as Outer.this.type. Editing the TypeToken line must not disturb that local name or the qualified field access. If it did, the adapter branch could quietly compare against the wrong value. The params.put("type", type == 2 ? 1 : 2) line sits outside the callback, so it still reads the field. Generic parameters such as ZSTYinaiKaolanJiuduanBean and ZSTPaizhaLiucuiBean are outside this rename and stay as they are.

For verification, the first bar is a clean compile of the whole project, since any missed reference fails there. Beyond that, a test should pin down that both requests still go to their endpoints with the month and type parameters plus the common ones. It should check that loading is shown on start and dismissed on both success and error. A failed reply should toast the server message and leave the list and empty image untouched, and a successful empty reply should show the empty-state image. The adapter choice for types 2 and 3 should still follow the outer field.